The view-model factories in app.di6 import ParametersHolder, Scope2 and SettingsRepository from short package paths that don't match where those types actually live, so the module doesn't compile. Point them at the real Koin and app packages so the factories build and resolve dependencies correctly.

The WorkoutOverviewViewModelFactory imports parameter.ParametersHolder, repository.SettingsRepository and scope.Scope2. These should be Koin's org.koin.core.parameter.ParametersHolder, Koin's org.koin.core.scope.Scope, and app.repository.SettingsRepository. I keep the Scope2 name by importing Scope under that alias, so the `(Scope2, ParametersHolder) -> Any` signature and the invoke override stay as they are. The dependency lookups use `scope.get(null, X::class, null) as X`, which is awkward against Koin's Scope. Koin's reified `scope.get<X>()` returns the typed value directly, so I switch to that and drop the casts.

The same fix applies to every sibling factory. A few of them also import view models from a stale viewmodel package, which needs fixing as well. Here I leave the `params.get(WorkoutDataDto::class) as WorkoutDataDto` call alone. A compile of the module, plus a Koin check that the graph resolves WorkoutOverviewViewModel, should confirm that SettingsRepository and WorkoutListHelper are bound.